The consent manager in the billing package still carries the name of a specific vendor, DidomiManager, which ties our dependency graph to one consent provider. Callers should depend on a neutral consent abstraction instead. Separately, AppEnvironment now lives in the environment package, not app.common, so the DI module has to use the new location. Both are needed so the app keeps compiling and wiring correctly after the surrounding refactor.

ManagerModule is a Dagger-style object whose provider returns DidomiManager, built from context, environment, preferenceManager, batchManager and solrevexAdManager. There is a comment noting that environment comes before preferences in the constructor, the reverse of the parameter list. Two other providers take it as a dependency: providesMediametrieManager, which passes it to PlayerTracker, and providesSessionManager. With the class renamed to ConsentManager elsewhere, every reference here has to switch over. I keep the constructor argument order exactly as it is. That order is the whole point of the comment, and a swap would still compile if the types line up loosely, so getting it wrong would be silent. The AppEnvironment import also moves from app.common to environment.AppEnvironment, following the package move.

I am leaving the parameter name didomiManager alone in the dependent providers. Dagger resolves by type, not by name, so renaming it is cosmetic and can come later. What still needs checking: whether the provider function itself carries a Didomi-specific name, and whether PlayerTracker and the session manager's constructor now expect ConsentManager. They probably do if they were renamed alongside it. The best test is a graph compile or injection test confirming that ConsentManager resolves. It should also confirm that PlayerTracker and the session manager get the same kind of instance as before.